The page-change listener in ReplyPicPreview2Activity names its callback parameters with a bare `i`, which hides what they mean. Give them descriptive names, `position` for the selected page and `state` for the scroll state, so the paging logic is easier to read and maintain. Behaviour should stay the same.

In the anonymous page-change listener, `onPageSelected(int i)` uses `i` to set `mCurrentItem`, to build the "n/total" title from `mListPreview.size()`, and to look up the caption in `mListTitles`. `onPageScrollStateChanged(int i)` ignores its argument. Because the same short name stands for both a page index and a scroll state, a reader has to work out what each one means. I am renaming them to `position` and `state`, which match what the values are. This is a rename only. The null checks, the title format and the empty scroll-state body stay as they are.

The comment says that a null caption entry keeps the previous page's caption on screen instead of clearing it. That behaviour is unchanged by the rename, so I am not touching it here. Since nothing changes at runtime, no new test is needed. An existing check on the title after a page swipe, if there is one, should still pass.